The model classes in io.moreless.tide2.model name their JSON fields with several different annotation types, such as JsonFieldName, SerializedName, JsonName and an unclearly named llI_2. We want every model, including FocusTag, to use Moshi's naming annotation instead. Then field names are handled the same way everywhere, and the wire keys stay exactly as they are today.

FocusTag currently marks each constructor property with @field:JsonFieldName from serialization.json.annotation, mapping id, name, color, icon and is_deleted to keys of the same spelling. Its sibling models use other annotations for the same job. Tags, for example, holds a List<FocusTag> and uses the oddly named llI_2. Because of this mix, whichever Moshi-based serializer is in use probably does not read these names consistently. I'll swap the import for com.squareup.moshi.Json and change each @field:JsonFieldName to @field:Json, keeping every name string. I'll keep the field use-site target, as most siblings do, rather than switch to the bare form some response classes use. The @field:RgbaColor marker on color and the Parcelable code stay as they are. is_deleted keeps its default of false.

Other models need the same swap. I still need to check that nothing else in the project refers to the old annotation packages. A test should round-trip a FocusTag through Moshi and confirm the keys id, name, color, icon and is_deleted. It should also confirm that is_deleted becomes false when that key is missing, and that color survives as an Int.